Every clock and date screen and wallpaper engine carries its own copy of the Get_Data helper. Each copy is written a bit differently, with parameter names such as DF, DDF, Formate, string and pattern. The copies should read the same and drop the needless temporary variables and the extra import, so the code is easier to scan. Behaviour must not change.

Get_Data currently builds a SimpleDateFormat from the pattern and keeps it in a variable typed as the java.text.DateFormat base class. It then formats Calendar.getInstance().getTime() into a local Value and returns that. The DateFormat import exists only for that variable. The variable adds nothing, because the call is just "new formatter, format now". Chaining the construction and the format call into one return expression yields the same string and lets the DateFormat import go. The default locale and time zone stay in use, and a fresh formatter is still created per call, as the comment in this file describes.

I am applying the same change to every engine and activity so that the copies match, and I am naming the parameter pattern everywhere. I thought about pulling the helper into one shared utility. That would touch call sites and go beyond a tidy-up, so I am not doing it. There are no edge cases because the behaviour is identical. At most, a test could check that a fixed pattern still formats the current time as before.